The typography tokens in AppStyles (labelLarge, titleSmall, bodyMedium) are typed as androidx.compose.ui.text.TextStyle, and they are read as if TextStyle had constants such as LabelLarge. Those names are really Material 3 typography key tokens. The shape and color tokens in the same class already use key-token types. The typography tokens should be typed as Material 3 typography key tokens too, so that they stay abstract keys that the theme resolves. The same mismatch exists in the other design-token holders and should be fixed there as well.

Right now AppStyles keeps labelLarge, titleSmall and bodyMedium as static TextStyle fields. They are set from TextStyle.LabelLarge, TextStyle.TitleSmall and TextStyle.BodyMedium, and they are returned through getLabelLarge, getTitleSmall and getBodyMedium. A Compose TextStyle is a concrete style value. The names LabelLarge, TitleSmall and BodyMedium belong to the Material 3 typography key tokens. The class already imports ShapeKeyTokens for cornerMedium, and it uses ColorRole2 for its colors. So the typography fields are the only ones not typed as keys. The fix is to import TypographyKeyTokens in place of TextStyle and change the three fields and their getter return types to that type.

The other option would be to keep TextStyle and resolve real styles here. I don't want that. These holders are meant to be static key tables, and resolving a style needs the theme's typography, which a static initializer doesn't have. The same swap has to happen in DesignTokens2, DesignTokens4, ComponentSizes, Dimens4 and Spacing2. Each of them declares or assigns TextStyle values the same way, either as fields, getters or locals in static blocks. The getters' return types change, so any caller that still expects a TextStyle will break at compile time. Those call sites still need a look, and they probably need to resolve the token through the theme.

Initialization order in AppStyles stays as it is. subtitleColor still follows onSurfaceVariantColor, and its comment still holds. A test should check that each getter returns the matching enum constant, for example that getLabelLarge returns TypographyKeyTokens.LabelLarge. It should also check that getSubtitleColor still equals the on-surface-variant role.